Product and category rows crash with NoSuchElementException when an item has an empty name, because the placeholder letter is taken from the first character. Such rows should still bind and simply show no letter in the placeholder, so one bad record doesn't break the whole list.

In CategoryProductMainField's bind, the placeholder_txt text is set to name.first().toString(). This happens in both branches: when imageUrl is blank, and before the Glide load when it isn't. An empty name therefore throws in either case. The comment above even records this as known behaviour. The same first() call also appears in the other field bindings that pass a placeholder letter to Utils.loadImage: InvoiceProductField, ProductField, OrderDetailRowField, StockAdjustmentLogField, ProductRadioButtonField, ProductWithoutAmountField and CategoryProductField. Those need the same fix, along with the comments there that say the name must be non-empty.

I'll switch to take(1). It returns the first character as a String, or an empty string for an empty name. That keeps the visible result identical for normal names and avoids null handling or an explicit isEmpty guard. Where capitalize() comes first, capitalize still works on an empty string, so ordering is fine. A test should bind with name "" and check there's no exception and placeholder_txt is empty, in both the blank and non-blank imageUrl paths. It should also check that a normal name still yields its first letter.